When the TeleStar socket handler starts before its TeleStar feed is listening, the first connection is refused and the alarms that the feed sends later are never received. It should print the refused connection, then connect once the feed is up and receive its reports.

As far as I can tell, the socket side of the TeleStar handler tries to connect once. When nothing is listening yet, it gets a java.net.ConnectException, prints it and gives up, so a later feed is never picked up. This is probably the usual start-up order in the field, where the adapter comes up before the device. I want the connect step to keep trying, with a pause between attempts, until the feed answers. I will keep printing each refusal so the log shows what happened. Failing fast and leaving restarts to an operator is the simpler route, but it does not fix the start-up order.

The retry should cover only the first connect. SocketTeleStar is also being made to end once its device goes away, so I must not turn that into an endless reconnect loop. I still need to check how the two paths share code.

The test runs telestar.sql and creates the org and alarm folders. It starts TeleStarFeed on port 17303 with report/TeleStar.dat about two seconds after testDynHandle starts with config_telestar_socket.xml. It asserts that the output contains both the ConnectException and "接收 3 个报告".